The shared dialog-confirm listener still carries the kind-11 branch. That branch serves only the inventory sync flow's item lookup: it jumps to the price book and searches by the item's barcode or UPC. The only code that creates the listener with kind 11 is itself still pending. This dead branch should come out of the live listener and sit with the other pending cases, without changing what it does.

In the live listener, kind 11 casts the owner to InventorySyncAction and the data to OrderItem. It picks a code: the barcode, or the upc when the barcode is null or empty per TextUtils.isEmpty. It then routes to PriceBookFragment.NAV_ITEM, clears the CartItemList, adds a TextSearchFilter for that code and finishes the workflow. As far as I can tell, the only creator of a kind-11 listener is the pending InventorySyncActionCopy in mode 0, so no live path reaches this case. I should confirm that with a search before relying on it.

I'm moving the case word for word into DialogConfirmListenerCopy between 10 and 13 rather than rewriting it. That keeps the barcode-to-upc fallback and the order of route, clear, put and finish intact for whenever the pending caller comes back. I'll also update that file's header comment to say kind 11 belongs to the pending mode-0 caller. The live listener gets no new behaviour.

A test, once this is wired up, should check that an empty barcode gives the upc and that the filter is added only after the list is cleared.